The room model now exposes the current channel under a new accessor name, and the member and channel types now live inside it. Callers across the app, including the room create/edit click listener, still call the old `getCurrentChannel()`, so they no longer line up with the model's API. Every caller should read the current channel through the model's current accessor, with no change in behaviour. That includes the listener that gathers the channel name, password, description, type, game, mode and zone before sending an update. Until then, these call sites are out of step with the model and won't build cleanly against it.

Right now the listener starts by checking `AppGlobals.INSTANCE.getRoomModel().getCurrentChannel()`, and the click does nothing if that is null. After that it reads the current channel again before each field it needs. That covers the channel name and the password, which is only taken when `hasPassword` is true. It also covers the channel type, game id, mode id and zone id, with the description read from `play_illustrate_edit`. Each read has its own null check, and per the existing comments a null partway through leads to `Intrinsics.throwNpe()`, so no partial update goes out. The third argument passed along is always null.

The need comes from the room model's API, not from this listener's logic. The accessor for the joined channel is now `getChannelInfo()`, and related members have been renamed alongside it: clearing the channel becomes `clearChannel()` and the self member becomes `getSelfMember()`. Types like `ChannelType`, `MemberInfo` and `MemberRole` are now nested under `RoomModel`, and `FamilyParty` is nested under `FamilyModel`. This file only uses the channel accessor, so every `getCurrentChannel()` call here becomes `getChannelInfo()`. That is the guard and all eight re-reads. Nothing else in the method changes.

I could keep a forwarding `getCurrentChannel()` on the model and leave callers alone. That would leave two names for one thing and let the old one spread further. Renaming at the call sites keeps a single vocabulary. I also considered collapsing the repeated reads into one local, since that would read more cleanly. I'm not doing that here: it would change what happens when the channel is cleared mid-click, which today is the NPE instead of a partial update. A pure rename shouldn't alter that, so I'm keeping the re-read structure exactly as it is.

The main edge case is semantic. I'm assuming `getChannelInfo()` returns the same nullable current-channel value that `getCurrentChannel()` did, null when no channel is joined. I still need to confirm that in the model, because the "does nothing with no channel" guard and the mid-click NPE both depend on it. The other call sites get the same treatment:
- the mode-change action, the family channel click listener, the user click listener and the mode-setting fragment;
- the update-error listener, which also switches to `clearChannel()`;
- the PK invite view model, which also switches to `getSelfMember()` and the nested member types;
- the join fragment.

I'll search the project for any remaining references to the old names and the old top-level type imports.

A test should pin down three things:
- With no current channel, clicking sends nothing.
- With a full channel, the update carries:
  - the channel's name;
  - the password, per the existing `hasPassword` rule;
  - the description text from the edit field;
  - the channel's type, game id, mode id and zone id;
  - null as the third argument.
- If the model returns null partway through, the click throws and sends no update.

Running the same tests before and after the rename is the simplest check that behaviour hasn't moved.